When the sanitary ID detail panel is opened in visual mode and loading the detail fails, for example because the record does not pass validation, the exception escapes the constructor before the form widgets are created. The user gets no form and so cannot correct the bad data. In visual mode the panel should still be built and filled with whatever was loaded, and it should show the load error as its status. Non-visual mode should keep failing as it does now.

Right now the constructor calls obtenerDetalle before building any widgets, and only after that, if modoVisual is set, does it run initComponents and fill the choices and fields from detalleIDSanitario. Inside the detail loading, a failed validation throws a SicaBDException with code "IDSANDET". That exception passes straight through, so initComponents never runs and the user ends up with no form. The comment near that throw says this outright.

My plan is to build the widgets first when in visual mode. After that I call obtenerDetalle inside a try that catches SicaBDException. In non-visual mode I rethrow at once, because that mode works only on the record and callers probably depend on getting the exception. In visual mode I keep e3.getError() and let the usual filling code run on whatever detalleIDSanitario holds. Once the choices such as lcCategoria are filled, I call setEstado with the saved error so the user can see what went wrong. I chose this over pulling the validation out of obtenerDetalle, which would alter behaviour for non-visual callers. The existing outer catch of SicaBDException (e1) stays in place and still handles errors raised while filling the form. The comment by the throw needs updating to match.

One edge case needs checking: when loading stops partway, some fields of detalleIDSanitario may be null, and the filling code has to cope with that. Tests should cover three things. A visual panel with invalid data gets built, shows its widgets, and its status holds the error text. A non-visual panel still throws. A valid load leaves the status untouched.